Callers read the share network setting through several differently named accessors on ShareNetworkConfig (getConfig, get, getDefault). This makes it unclear whether they get the same value. Sharing, fee and download code should all read the network setting through one clearly named accessor, so the value they pass along is consistent.

In the Sina branch of PlaylistShareDelegate, the image is loaded with ImageUtil.loadBitmap, passing the link URL and ShareNetworkConfig.getConfig(). Elsewhere the same kind of argument comes from ShareNetworkConfig.get() in CalroVioDelegate and ShareNetworkConfig.getDefault() in LyricsVideoChecker. Three names for what is probably one value invites drift. The value really stands for the network type handed to fetchers, so I am naming the accessor getNetworkType and moving every caller to it. Keeping getConfig and aliasing the others to it would leave the vague name in place.

Before I switch them, I still need to confirm that getConfig, get and getDefault really return the same thing. If getDefault differs, LyricsVideoChecker's query would change behaviour. Callers outside the files I touch also have to be found and moved, and then the old accessors can be removed. Nothing else in this Sina path changes: the JPEG save at quality 100, the toast on a failed save, and the base handler running afterwards all stay as they are. A test should pin down that loadBitmap and the fee and link fetchers receive the value from getNetworkType.